The coroutine-scoped recycler adapter still reads its background dispatcher through the project's own dispatcher wrapper. We want it to rely on the standard kotlinx coroutines IO dispatcher instead, so it no longer depends on that in-house helper, matching nearby code that is dropping similar wrappers.

Right now the constructor builds its context from CoroutineJobs.newJob() plus a CoroutineErrorHandler(6). It also reads DispatcherProvider.background into a BackgroundDispatcher local, then sets scope to the context plus CommonConstants.defaultSpec. That local is never used, as the comment says. So the only real effect of the line is a compile-time dependency on DispatcherProvider and BackgroundDispatcher. Other code is moving off in-house helpers too: dialogs shown through a DialogUtils helper, fis.copyTo in place of copyStream, and plain Main-thread blocks in place of UI task classes. This adapter should follow the same direction.

I could delete the line outright. Instead I point it at Dispatchers.getIO(), typed as CoroutineDispatcher, which keeps the constructor's shape the same. That needs the CoroutineDispatcher and Dispatchers imports. The scope itself does not change, and the dispatcher is still unused. I should probably search for other references to DispatcherProvider or BackgroundDispatcher. A test should check that scope still carries the per-adapter job, the error handler and defaultSpec, and that cancelling one adapter's scope leaves another adapter's scope alone.